The student scheduled-assignments screen no longer builds against the updated assignment and response models. Those models now expose Kotlin properties and nullable fields rather than getter methods and non-null lists. The screen should compile again and behave as before: the Go Live button, the list loading, pagination and the switch to the completed tab.

The fragment still calls `model.isTestStart()` as a method. The model probably now exposes `isTestStart` as a property, so I read it directly and keep the `"1"` check as it is. `assignmentData` on the response data now appears to be nullable, so `addAll` and `.size` no longer type-check. The `when` that routes to `callAssignmentCompletedApi()` also seems to switch over a value that can now be null, so it needs a `null -> {}` branch. That branch keeps it exhaustive and does nothing, which probably matches the old behaviour when nothing was set.

For `assignmentData` I use `!!`, not `orEmpty()` as the teacher fragments do with `paperList`. This screen already forces `data!!`, and the completed-assignments fragment makes the same choice. That keeps this step to types only: if the list were missing, it would still throw as before, not quietly show an empty page. Whether an empty fallback is better is worth a separate look. A check should cover three things: the Go Live button appears only when `isTestStart` is "1"; page 1 replaces the list while later pages append to it; and the result size still drives `paginationLoading` and the load-more decision.